The picture preview can only pick another album picture, and only when the item allows album selection. Users want to replace any picture from its preview: a new photo, or an album picture where allowed, each cropped and sent back to the photo list. The compose screen must keep taking and adding photos correctly after the user returns from a preview.

Once the preview becomes a picture screen with its own listener, it takes over the shared Photograph instance. The compose screen keeps `photograph2` from when it was set up, probably only at creation, and hands it to its `GridViewAdapter`. After a trip to the preview, that object is probably bound to the finished preview, so the compose screen's next photo or album request goes to the wrong activity. I will fetch `Photograph.getInstance(this)` again in `onResume`. That runs on every return to the screen, whatever started it. Re-binding only inside the result handling would miss a plain back press. The grid adapter was built with the old reference, so I still need to check whether it reads the field again or needs the new instance too.

The compose screen's setup has three places that build a list holding only the `take_photo` placeholder: no incoming value, an incoming value that is empty, and the other fallback. None of them call `app.setReady(true)`. I will add that call in each of those branches so the empty start behaves like a populated one. What the ready flag gates still needs a check in the application class.

For the upload screen, `applyPicture` should also mark the row as having a picture. A compose test should open the compose screen, go through a preview and back, and then confirm that a new photo taken there still reaches the grid.